The list code calls RecyclerView, LinearLayoutManager and BaseQuickAdapter through unclear single-letter methods such as b(...), a(...) and BaseQuickAdapter.a. These are not the libraries' published API, so the code is hard to read and won't build against the real libraries. The calls should use the libraries' documented names with the same behaviour.

In setupList the popup list sets its orientation with lineManager.b(OrientationHelper.VERTICAL). It registers clicks with adapter.a(...), passing an anonymous BaseQuickAdapter.a whose a(adapter, view, position) calls fragment.applyFilter(title, data.get(position)). I can't tell what those letters map to from the code alone. The intent matches setOrientation, setOnItemClickListener, and OnItemClickListener.onItemClick, so I'll switch to those names and leave the body alone. The position still indexes into data, which is the same list BallNameAdapter displays, so the existing comment about keeping them in step still holds.

This file isn't the only one. Other screens use the same pattern: LotteryPopup, HomeFragment, AllCaiFragment, InfoCaiFragment and LotteryOpenAdapter. Imports of a_2/b_2, convert, getView, mContext, addItemDecoration and addOnItemTouchListener all need the same renaming. Otherwise the project won't compile consistently. A useful check is that tapping a row in this list still applies the filter for the tapped entry under the given title.